The builder code for the rule messages is littered with redundant casts. Every static newBuilder method casts the result of createBuilder to Builder, and every builder accessor and mutator casts instance back to the concrete message class before calling it. The casts add noise, trigger redundant-cast warnings, and make the hand-maintained message classes harder to read and review. The same pattern shows up across the message classes (RuleSet, ConditionSet, Condition, FieldMask, Value, BundledQuery). The wanted result is that this code reads cleanly without the casts, with builder behaviour left exactly as it is.

In RuleSet, newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) wrapped in a (Builder) cast. Each Builder method casts instance to app.rules.RuleSet before delegating: getRulesList, getRulesCount, getRules, setRules, addRules, addAllRules, clearRules and removeRules. This probably dates from a time when the base classes returned raw types. With the generic lite base, where the message extends GeneratedMessageLite<Message, Message.Builder>, createBuilder should already return the builder type and instance should already be typed as the message. That makes the casts dead weight.

I am removing the casts rather than adding typed helper accessors or local variables. The compiler already knows the types, so a helper would only move the noise somewhere else. I first need to confirm that RuleSet's class declaration and its Builder declaration bind the type parameters to RuleSet and its Builder. If either is raw or bound to a supertype, dropping a cast becomes a compile error rather than a cleanup. The truncated header makes that worth a deliberate look. One detail in this file: the builder overloads take Rule.RuleBuilder, not Rule.Builder. That is unaffected, since those paths only call build() on it.

The same edit applies to ConditionSet, Condition, FieldMask, Value and BundledQuery. Condition also has a nested cast, (Timestamp.Builder), around Timestamp.newBuilder(...).mergeFrom(value). That can go too, provided mergeFrom on the lite builder returns the builder type. The (Timestamp) cast on conditionType_ has to stay, because that field holds a general value. Other message classes not yet covered probably carry the same pattern and are worth a sweep.

Behaviour should not change. copyOnWrite() still runs before every mutation, and every getter still reads from instance. The existing builder round-trip tests should be enough: build a RuleSet with added, set and removed rules and compare the results. The main check, though, is that everything compiles with no new unchecked or raw-type warnings.